The click handler in the "Me" screen fragment opens several activities (settings, about, address list, collections, all orders) through local variables named intent1, intent2, intent5, intent6 and intent7. The numbers say nothing about where each intent leads, and the gaps in the sequence suggest branches that no longer exist. I want each variable to name its destination so the handler reads clearly. Navigation behaviour must not change.

In onClick, each case of the switch on the view id builds an Intent for a target activity and passes it straight to startActivity. The intent variables are numbered 1, 2, 5, 6 and 7, with no 3 or 4, and none of the numbers matches the activity involved. In the adress case, intent7 is only created inside the else branch that runs when UserSession.needsLogin() is false. When login is needed, that branch calls openLoginPage instead. All of this makes the handler harder to read than it needs to be.

I am only renaming the five locals: settingIntent, aboutIntent, addressIntent, collectionIntent and ordersIntent. Each variable is declared inside its own case and used only on the next line, so the renames cannot clash or reach anything outside. I could inline them into startActivity(new Intent(...)), but named locals keep the target obvious and leave room for adding extras later. The login check, the target classes and the break statements all stay exactly as they are. Since behaviour does not change, there is nothing new to test. The fragment only needs to compile, and each button should still open the same activity.